TaskDetailTest is still parked in src/test/pending, and its note names dependencies that now build. Its sibling tests have moved into the real suite. This one should compile and pass against today's code, and the note should give the real reason it still waits.

The header note says the test waits until service/, task/ and ThunderTask's members compile. Those pieces now build, so that reason is stale. The sibling share and remote/ui tests are moving into src/test/java. In this one, aDeletedSubFileLeavesTheList long-presses the first sub-file through list.performItemLongClick. That call is probably not available on this list type, so it won't compile here. I'll call the list's OnItemLongClickListener directly, with the same view, position and id. That reaches the same handler the panel installs. It does assume the listener is set by the time the adapter has more than one row; if it isn't, the call fails with a null pointer rather than silently doing nothing, which is what I want.

Run alone, the class passes. In the full suite, that same test times out waiting for the count to drop to before - 1. I haven't found which earlier test class leaves state behind; the service shutdown or other singletons still need a look. So the class stays in pending, and the note records that instead of the old compile reason. The test should still pin down that a long-pressed sub-file, confirmed through the dialog's right button, leaves the list with one fewer entry.